Several key-loading methods leave files open after reading. This covers loading a certificate from a DER file, loading an encrypted PKCS#8 private key, and loading a key from a JKS keystore. Open handles pile up in long-running use, and a file can stay locked when it should be removable.

Separately, the self-signed certificate written by keystore generation does not reliably show matching issuer and subject names, so it is not cleanly self-signed. Streams should always be closed, even when reading fails, and a generated certificate's issuer and subject should be identical.

Right now `getCertFromDer` opens a `FileInputStream`, runs `engineInit` and `engineRead`, and only then calls `close`. If the parser throws, the stream is never closed. The PKCS#8 loader wraps a `FileInputStream` in an `ASN1InputStream`, reads one `DERSequence`, and never closes anything. `getPrivateKeyFromKeyStore` hands an anonymous `FileInputStream` to `store.load` and drops it. I'll hold each stream in a variable and close it in a `finally` block. Closing the `ASN1InputStream` should also close the file under it. In the keystore method the variable starts as null, because the `FileInputStream` constructor itself can throw, and the `finally` only closes it when it is non-null. The existing catch-and-rethrow stays as it is. I'm using plain try/finally to match the style of the neighbouring code. One known gap: an exception from `close` inside `finally` could hide an earlier error, which I accept here.

In the certificate generator, the subject DN is built with `new X509Principal(attrs)`. That probably takes the RDN order from the hashtable's iteration, which is effectively arbitrary. The issuer DN is most likely built from the explicit `order` vector, so the two names can differ in encoding, and the self-signed certificate's issuer and subject may not compare equal. Building the subject with `new X509Principal(order, attrs)` makes both names come from the same ordering. I still need to check that the issuer line really uses `order`.

For tests, the keystore round trip in the key loader test should assert that `getIssuerX500Principal()` equals `getSubjectX500Principal()`. Other helpers in the project open files the same way and are probably worth a look for the same kind of leak.